Tests that wait for a CHECK_MODIFY status on a listened queue return the first one for the right second level, even when it belongs to different records. When several modifications of the same kind are in flight, or one is left over from earlier work, an assertion can read the wrong record's status and fail or pass for the wrong reason. The wait should match the exact records as well as the second level.

Right now nextModify in AppFixtures polls the queue, up to 20 seconds per poll, and parses each message. It accepts the first one whose code is "CHECK_MODIFY" and whose modifyStatusBO has the wanted secondLevel. It throws AssertionError when the queue goes quiet. Nothing ties the match to particular rows. Other messages on the same queue, probably from other tests or earlier steps, can satisfy the check. CHECK_MODIFY messages without a modifyStatusBO would also make the current code fail with a null dereference, because it reads secondLevel off that object with no check.

I'm adding a List<Long> ids parameter and requiring primaryIds, converted to Long, to equal it. I'm using list equality rather than containment, so order and size must match exactly. Callers will have to pass the ids in the order the admin sends them; I still need to check what order that is. I'll match on the presence of modifyStatusBO, skip messages without it, and drop the code check. Every existing caller of nextModify needs updating to pass the expected ids. A test should show that a status for other ids with the same second level is skipped rather than returned.